The in-app web view has three small problems. When saving an image fails to load, the screen stays stuck in a "saving" state and later saves are blocked. Downloaded files leave the HTTP response and the file sink open if writing fails. The page's JavaScript can trigger "confirm" and close the screen even when confirmation is turned off in the options. All three should behave correctly.

The image save path sets a `saving` flag before starting the Glide load. The `SimpleTarget<Bitmap>` handles only `onResourceReady`, and as far as I can tell nothing clears the flag afterwards. If the load fails, the flag stays set, so the user can probably never save again in that session. I'll clear `saving` at the start of `onResourceReady` and also override `onLoadFailed(@Nullable Drawable)` to clear it. That needs the `Drawable` import, and I should check that `Nullable` is already imported.

In the download helper, `sink.writeAll(response.source())` followed by `sink.close()` means an exception during the write skips the close, and the OkHttp response is never closed at all. Wrapping the write in try/finally that closes both the sink and the response fixes the leak while still letting the IOException propagate to the emitter. I'm keeping this over try-with-resources so the structure stays close to what's there.

`JsBridge.confirm()` currently calls `onConfirmRequested()` and `finish()` unconditionally. I'll return early unless `options.isConfirmEnabled()`.

Tests should check three things. After a failed image load, a second save is allowed. A failing write still closes the response. `confirm()` does nothing when confirmation is disabled.